The message detail screen still writes cached activity data through the old PrefsCache preferences wrapper, using its put method. The rest of the app is moving to the project's shared preferences helper, whose API is putValue and getValue. This screen needs to move with it, because a lingering dependency on PrefsCache blocks removing that class and keeps two storage paths in use. The wanted outcome is that the screen stores the new-member and help-order activity entries the same way as the other screens. The preference file names and keys stay the same, so readers elsewhere keep finding the data.

MessageDetailActivity handles two cases when it receives the activity list. When an entry is the new-member activity, it sets the banner image on the bean, registers the bean with MyApplication, and opens a PrefsCache on the "NewMemberActivity" file. It then removes "newMemberAcData" and puts the bean serialized with JSON.toJSONString. The help-order branch does the same with "helpOrderAcData". After storing, each branch may jump to its goods screen depending on ACTIVITY_TYPE.

The other screens, such as ExemptionMainActivity, PartnerDetailActivity and HomeMainVpFragment, are switching their imports from PrefsCache to PrefsHelper. So this file has to switch as well, or it ends up the last caller of a class that is on its way out. The helper keeps the constructor shape of context plus file name, and it keeps remove, so the change is narrow. The import changes, the two constructions change, and put becomes putValue. I keep the local variable name prefsCache to limit churn. I won't redesign the remove-then-put sequence either. Collapsing it into a single write might be fine, but that depends on how PrefsHelper.putValue behaves, which I still need to confirm. This task is only about moving to the new API, so I leave the sequence as it is.

The main risk is compatibility. The file name "NewMemberActivity" and both keys have to stay byte-identical, because other screens read them back to restore MyApplication state. It is also worth checking that PrefsHelper writes strings in a form those readers can parse, presumably through its getValue. A test should store a bean on each branch and read it back through the helper under the same file name and key, checking that the JSON round-trips. It should also confirm that navigation still follows ACTIVITY_TYPE 1 and 2.